Our response adapters still implement `ResponseAdapter`, which doesn't line up with the `Adapter` interface in `com.apollographql.apollo.api`, the one the current Apollo runtime works with. Every hand-written adapter, including `MessageAdapter2`, should implement `Adapter` so they all fit the library's adapter contract.

`MessageAdapter2` is an object declared as `ResponseAdapter<PaginatedMatchesModel.Message>`. Its `fromJson` reads a single nullable "message" field through `NullableStringAdapter`, so a missing field becomes null. The same `ResponseAdapter` declaration appears across many adapters in this package: `BannerConfigAdapter`, `GeoTilesAdapter`, `WasDeletedAdapter` and others. The fix is to make each of them implement `com.apollographql.apollo.api.Adapter` instead. I'm not introducing a local alias. A single shared, consistent change across all the files keeps the adapters uniform.

`Adapter` also declares `toJson(writer: JsonWriter, ...)`. I'm importing `JsonWriter` with `Adapter`, and I still need to check that each object has a matching `toJson` override. The reading logic doesn't change, so `fromJson` should keep the same behaviour. A test should check that an absent "message" still gives a `Message` with a null message, and that a present value comes through unchanged. It should also check that every adapter compiles against `Adapter`.